The toolbar binding's methods go by unclear short names (x, j, w, H) and do not line up with the data binding base class's lifecycle. It also provides no variable setter or field-change handler. It should behave as a proper data binding so the layouts that include it can bind and rebind it.

Right now ToolbarBindingImpl calls x() from its constructor. x() sets mDirtyFlags to 0x1 and calls H(). j() clears the flags, and w() reports whether any flag is set. These are clearly the invalidate, execute, pending-check and rebind-request steps, but under names the data binding framework won't recognise as its own. So a parent binding that includes the toolbar can't reliably call invalidateAll, hasPendingBindings or executeBindingsOn on it. The new ViewPagerBinding, which includes layout_toolbar as appBarBinding, needs exactly those calls. I'm renaming to invalidateAll, executeBindings, hasPendingBindings and requestRebind so they override the base class methods. The behaviour stays the same: the single 0x1 bit is set, then cleared.

The base class probably also requires setVariable and onFieldChange. The layout declares no variables and observes no fields, so both return false. RecyclerBottomBarBindingImpl and MainTabsBindingImpl need the same treatment. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.